The FTP utility ignores the port set in the FTP configuration. Both constructors, the default-config one and the one taking an FTP name, hardwire the port to 21. The upload, download and listing methods then connect with only the host, so even that stored value is never used. Any FTP server on a non-standard port is unreachable no matter what the configuration says. The configured port should be honoured everywhere the utility opens a connection, for the default FTP entry and for named entries alike, so deployments can point at servers on any port.

Right now both constructors assign `serverPort = 21` regardless of configuration. The default one reads host, user, password and path from `getDefaultFTPConfig()`. The named one reads the same fields from `getFTPConfig(ftpName)`. Every method I'm touching calls `ftp.connect(server)`: the stream upload, the local-file upload, and the two listing methods that differ only in the array type they return. So the library's default port is what actually gets used, and `serverPort` is dead weight. The config object has a `setPort` and a `port` field but no getter, which is probably why the port was never wired through. Adding `getPort()` to `FTPPropertyConfig` is the other half of this. The mail config has the same gap, and mail sending gets its port wired the same way alongside this.

The fix is two small steps. First, read the port in both constructors the same way the other fields are read, from the same config entry. Second, pass it at every connect site by switching to `connect(server, serverPort)`. I'll keep the existing per-field lookup style in the named constructor rather than restructuring it; that isn't what this is about. I could have kept defaulting to 21 when the config is zero. But with `port` an int and nothing visible defaulting it, an entry without a port would probably read as 0, and I'd rather the configuration be authoritative. Whether config loading fills a default for missing ports still needs a look, since existing setups that relied on the hardcoded 21 may not set the port at all.

The error handling around connect is unchanged. A refused greeting still disconnects and returns false or null as before. A test should start an FTP server on an arbitrary non-21 port, configure that port, and confirm that uploads and both listings succeed against it. That covers the default config and a named entry, which pins down that the configured value reaches every connect call.